The tips screen no longer builds. It was written against names that the shared MVVM base activity, the generated binding for its layout, and the ad helper no longer use. The override that supplies the binding variable, the view references for the back control, header image, list and ad container, and the feed-ad call all point at names that do not exist any more.

The screen should compile again and behave exactly as before. Each page type shows its title, header image and image list, tapping back closes the page, and the feed ad and interstitial still load on open.

TipActivity extends MvvmActivity<ActivityTipBinding, BaseViewModel>. It reports its binding variable through initVariableId() and wires a TipActivityFinishListener onto mViewDataBinding.backView. In initView it sets titleText and headerImage from pageType: cases 1 through 7 each have their own title, header and image list, and anything else falls to the mbti page. It then gives rvList a vertical LinearLayoutManager before attaching a TipAdapter. In initData it calls AdHelper.trackExposure into adContainer with slot 4, then showInterstitial with slot 8.

None of those names line up with what the rest of the project expects now. The sibling screens I am aligning at the same time show the current vocabulary. VaccineActivity and ShowerActivity override getBindingVariable(), use recyclerList for their lists and frameContainer for their ad slot, and call AdHelper.showFeedAd. CatLiveFragment also moves from initVariableId/trackExposure to getBindingVariable/showFeedAd. So the cause is not a logic bug in this screen. It is a naming drift between this class and the base class, its generated binding and the helper, and the page simply stops compiling.

I could restore the old ids in activity_tip.xml and add a trackExposure alias on AdHelper. That would keep this file untouched, but it would leave one screen speaking a different dialect from every other screen I am fixing, and the alias would be a second entry point doing the same job. It is cleaner to rename the call sites here. The base override becomes getBindingVariable(), still returning 2. backView becomes firstImage, headerImage becomes secondImage, rvList becomes recyclerList, adContainer becomes frameContainer, and trackExposure becomes showFeedAd with the same arguments: context, container, slot 4, the "小科普页面信息流" label and null. The interstitial call stays as it is. The comment says it runs on every creation, so the interstitial is still requested each time the page opens.

The mapping of views deserves care, because only the names change and the roles must not. firstImage is probably the back arrow in the current layout, since it receives the finish listener. secondImage is probably the banner at the top, since it receives the per-page header resource. I still need to open activity_tip.xml and confirm those two ids really belong to those views. If they were swapped, the header would land on the back arrow and the tap-to-close would move to the banner, and it would compile anyway. The same check applies to frameContainer: it has to be the view group meant to host the feed ad.

Everything else in initView stays put. Every title string and header resource is unchanged, and so is each imageIds list, including the else branch for unknown or default page types. The layout manager is still set before the adapter, and the explicit onAttachedToRecyclerView call followed by assigning the adapter is kept in the same order, now against recyclerList. The raw integer resource ids are left alone; they are not part of this rename. Whether they still resolve to the intended drawables is worth a separate look.

A test or manual check should pin down four things. The activity builds and opens for each pageType from 1 to 7 and for a value outside that range. The right title and header appear on each, and the list shows the matching number of images. Tapping the back control finishes the activity. On open, one feed ad is requested into the container with slot 4 and one interstitial with slot 8.